The RSA-signed JWT strategy decides that it applies to a token from the key id, the client id and the audience alone. It never checks which server issued the token. When several auth server aliases are configured, a token from one provider can be matched to another provider's strategy. Each strategy should take only tokens whose issuer is the issuer configured on its auth server alias. When no audience is required, the response should report the audience the token actually carries. That is what lets an ID-token exchange without an API key resolve the scopes of that audience.

Today JWTRSAuthStrategy's applicability check reads the claims and asks JWTStrategySupport only whether the client id and audience fit. The issuer plays no part, so the alias that verifies the token is not tied to who issued it. The response is also built with the configured audience as given. When that audience is blank, the response has no audience, even though the token's "aud" claim names one. Downstream, the exchange probably needs that audience to pick the gateway scopes.

I'll add a helper in JWTStrategySupport that fetches the "aliasManager" bean through BeanConfigUtil and looks up the strategy's authServerAlias. If that alias is an AuthServerAlias, the helper compares the issuer in its LocalIntrospectionConfig with the token's "iss" string claim. Any missing piece gives false rather than a match: no manager, a null alias name, an alias of another kind, no config, or a blank issuer. So a strategy without a configured issuer no longer applies to any token. That is stricter, and existing aliases probably need an issuer set, which still needs a look. The check goes only into the applicability test and not into acceptance, because by then the strategy has already been chosen.

A second helper returns the required audience, or the token's first "aud" if none is required. It uses OAuth2TokenValidator.getAudience and is passed to response() in place of the raw audience. The tests should cover two cases. An ID token sent without an API key is exchanged for the scopes of a gateway scope whose audience is "shop-client", with azp "sys:defaultApplication". A request for an unrelated scope gets a 400 whose body contains 0150.0407.